Two behaviours lack test coverage. First, a player already bound to a Luma elsewhere should not be able to bind a second, unbound Luma: after touching it, it should stay ownerless and alive. Today only the case of one player losing a Luma to another is checked. Second, a Cinderfang Skitter tamed with its head item should never hurt its owner, either by striking or by setting them on fire, while the owner stands nearby. Both are easy to break quietly and should be pinned by tests.

The existing E19 test, lumaBindsToTheFirstPlayerOnly, spawns one Luma and has the player bind her. It then checks that the other player does not end up with a binding, discards the Luma and clears the first player's binding. It never covers a player whose binding already points at some other Luma. I can extend the same test rather than write a new one, because the `other` player is still connected at that point. I spawn a second FirstFaeEntity at a separate spot, give `other` a binding to a random UUID through Ghostworks.replaceFirstFaeBinding so they count as bound elsewhere, and let them interact with it. After one tick I assert that the second Luma's getOwnerUuid() is null and that it is not removed. The not-removed check matters: a refusal that discards the entity would satisfy the null-owner check and hide the wrong behaviour. I remove `other` from the player list before asserting and discard the second Luma afterwards, so no state leaks into later tests.

For the spider I add a new test, E23, and place it in a fresh area at -28.5, 12.5 so it does not overlap other spawns. I drop the spider to half health first, since taming with the head item may need a wounded spider; that still needs a look. Then the owner, who joined before the spider was spawned, uses a CINDERFANG_SKITTER_HEAD on it, and is moved two blocks away at ground level, close enough that a hostile spider would attack.

Over 400 ticks the owner's health must stay exactly equal to what it was and they must not be on fire. Checking fire as well as health catches a burn that lands late or that regeneration would hide. Cleanup discards the spider and removes the owner.